In saveInputDatainPreference, the local variables that hold the subsidy opt-out answer have misleading names. "isSubsidy" suggests the applicant receives a subsidy when it actually means they give it up, and "radio" says nothing about what it stores. Rename them so they describe the opt-out and match the "give_up_subsidy" preference key. Stored values and behaviour must stay the same.

Right now the method defaults a boolean named isSubsidy to false and a string named radio to "0". If a button in rg_if_subsidy_opt_out is checked, it looks that RadioButton up and sets the flag when the button's text equals "Yes". A true flag turns the string into "1", and that string is written under "give_up_subsidy". The group is an opt-out, so "Yes" means the applicant gives up the subsidy. isSubsidy reads as the opposite, and radio hides the meaning entirely. I'll rename them to givesUpSubsidy and giveUpSubsidy and update the comment about the -1 case to use the new name.

This is purely a rename. The key, the "0"/"1" values, the -1 check and the text comparison all stay exactly as they are. The fragile comparison against the "Yes" label stays too, and the existing comment already warns about it. Both variables are local to this method, so nothing else needs updating. A test would only need to confirm that "1" is stored when "Yes" is checked and "0" is stored otherwise, including when no button is checked.